In ModelCache, addItem names its parameter `dse`. That name is cryptic and does not say that the argument is a point source, which makes the method harder to read next to its Javadoc. Please rename it to something that says what it is, and keep the Javadoc in step. Behaviour must not change. Callers pass the argument by position, so none of them are affected.

Right now addItem takes a PointSource called `dse` and uses it in four places. It reads the point's name to find or create the group in `entries`. It passes the point into the new PointObject. It checks whether the group's HashMap already holds the coordinates, and if not, it stores them. The Javadoc's @param tag also refers to `dse`. The abbreviation is unclear, while `source` fits the type and the existing "die Punktquelle" description.

I am renaming the parameter and every use of it, plus the @param tag, and nothing else. I am leaving the raw HashMap casts, the `== false` comparison and the repeated `getPoint()` calls alone, because changing them would mix refactoring with a rename. The parameter is local to the method, so no other code or overriding signature can depend on its name. The method is final, and Java calls do not bind parameter names. Whatever tests already cover addItem should pass unchanged. A rename needs no new test beyond a successful compile, though a quick check that a duplicate name-plus-coordinate is still skipped would confirm the logic is intact.